The activity callbacks, including ValidationCodeCallback, call getString and showErrorToast with bare integer literals for string and view IDs. These break silently whenever resources are regenerated and are unreadable. Every callback should refer to its resources by name, so the mapping holds across builds.

ValidationCodeCallback passes raw numbers to activity.getString and activity.showErrorToast in onNetworkError, onStart and onFailure. The numbers 2131361795, 2131361796 and 2131361840 stand for strings. The numbers 2131099705 and 2131099784 stand for the view that anchors the toast. The aapt build assigns these values, so they can shift whenever a resource is added or reordered. After that the code would fetch the wrong text or target the wrong view with no compile error. The fix is to import th.landenia.R and use the generated constants: R.string.network_unavaliable, R.string.request_ing, R.string.validate_code_invalid, R.id.login_content and R.id.validate_code_content.

I keep the existing resource names, including the misspelled network_unavaliable, because renaming them would touch the resource XML and every other user. The sibling callbacks carry the same literals and move the same way, so the mapping stays consistent: 2131361795 is network_unavaliable everywhere. Nothing about behaviour should change, only how the IDs are written. A check should confirm that each toast shows the same text on the same content view as before.